In the unlock-pay info dialog, when the text has no "音频", the second highlight is still applied. It colours the text from index 1 to the end, so nearly the whole message is wrongly highlighted. The highlight should appear only when "音频" is actually in the text.

The method builds a spannable from textStr. It colours a first range from 2 up to startIndex, the position of "全部景点". It then looks up "音频" with indexOf and colours from valid_monthIndex + 2 to textStr.length(). If "音频" is missing, indexOf returns -1, so the second span starts at 1 and runs to the end. That doesn't throw, it just silently paints almost the whole text in main_bg. I'll guard that span with a check that valid_monthIndex is at least 0, so the span is skipped when the word isn't found. Clamping the start index instead would still colour text that shouldn't be coloured.

The existing comment says the first span has a related problem: a missing "全部景点" makes setSpan throw. I'm leaving that alone here, but it probably deserves the same kind of guard later. A test should check two cases. With "音频" present, the text after it gets the colour from the second span. With it absent, no second span exists and the rest of the text stays uncoloured.